OfferingComposable and the other composable wrapper classes type themselves and their callbacks with unclear interfaces (p_2, a_2). They should use the standard Kotlin function types, so callers can pass ordinary lambdas and the signatures read clearly, without changing what the wrappers do.

OfferingComposable holds every argument needed to show AppPaywallDialog again with a new composer. It implements p_2, and it stores onPurchase and onRestore as a_2, which the constructor also takes. Those names are unclear. From how they are used, p_2 is probably the two-argument invoke the runtime calls with a composer and a changed value, and a_2 is a no-argument callback. I will switch them to Function2 and Function0. That keeps the same arity, so the class changes only in its types.

A local adapter would still leave the unclear types in every signature, so I am not wrapping them. The same swap is needed in PaywallContentComposable, PaywallComposable (including the casts of remembered values), EmailFieldContent and SectionContent (where l becomes Function1), AdBannerLambda and ToggleContent. The invoke override still has to match Function2's erased signature. A test should build OfferingComposable with plain lambdas, invoke it, and check that the purchase and restore callbacks still fire.